Rotating the screen, or any other configuration change that recreates an activity, makes the tracker think the user left. With a single visible activity, the app reports going to the background and can even send APP_TERMINATE, although the app never left the foreground. This skews analytics and ad state. A recreation should be treated as neither backgrounding nor exit. Real backgrounding and real exits must still be reported as before.

Today `onActivityStopped` decrements `startedActivityCount` for any activity whose hash is in `startedActivityHashCodes`. When the count reaches zero or below, it flips `isAppRunningInBackground` and notifies every monitor in `appRunningStateMonitorsMap`. `onActivityDestroyed` dispatches APP_TERMINATE whenever the hash set is empty. During a rotation the old instance stops and is destroyed before the new one starts. For that moment nothing is counted as started, so both paths fire. The signal I need is `activity.isChangingConfigurations()`, which is true exactly for a teardown that will be followed by recreation.

In the stop path I put that check last in the && chain, not before the decrement. The decrement must still happen, because the new instance's start will increment the count again. Skipping the decrement would leave the count one too high, and a later real backgrounding would then go unnoticed. Only the notification is suppressed. In the destroy path I add the same check after the set-size test. That path has no null guard, unlike the stop path, and is probably fine because the framework passes a real activity; it still needs a look. A test should check that rotating a single-activity app produces no background notification and no APP_TERMINATE. It should also check that pressing home still notifies the monitors, and that finishing the last activity still dispatches APP_TERMINATE.